The wallpaper search screen calls its libraries through short, unclear method names: `f_2.a`, `topBar.n`, `adapter.b0`, `adapter.T` and `adapter.W`. Nobody reading the code can tell what these do, and they do not match the public APIs of QMUI and BaseQuickAdapter. The other screens are being moved to the documented library methods at the same time, so this screen should call those names too. Behaviour must stay the same.

SearchActivity sets up a three-column grid with a spacing decoration of 10 dp in each direction. It gets the pixel values from `f_2.a(activity, 10)` out of the import `com.qmuiteam.qmui.g.f_2`. It sets the top bar title with `topBar.n("壁纸搜索")`, registers the item click with `adapter.b0`, sets the empty view with `adapter.T(R.layout.empty_view)` and refreshes the list with `adapter.W(mDataList)`. From how each is called, these match `QMUIDisplayHelper.dp2px`, `setTitle`, `setOnItemClickListener`, `setEmptyView` and `setList`. The sibling screens (ImageActivity, Article1Fragment, WeatherActivity, CalenderActivity, ToolFragment) are getting the same replacements, so I map this file the same way instead of adding local helper wrappers. The spacing values, layout manager, adapter and listeners all stay as they are.

The `h_2` import from the same odd package is still used somewhere else in the file. I leave it alone here and will check it separately rather than guess what it maps to. The sibling screens are also renaming `mContext` to `context` and `showAd` to `showAdAndContinue` in their base classes. This file uses `activity` in the code I'm touching, which does not change, but I should still look over the rest of the file for those base-class names. A check should confirm that the file compiles against the real library APIs. It should also confirm that the grid keeps its 10 dp gaps, the title reads 壁纸搜索, tapping an item still runs `onItemClick`, and an empty result still shows `empty_view`.